Once the table header has been printed, a row whose cell is too long for its column still widens that column to its maximum. Later rows then come out misaligned with the header already printed. Column widths should stay fixed after the header renders.

Separately, a value whose length exactly equals the column's maximum width should be able to widen the column before the header renders.

When a row is added, each cell's length is compared with the current width in m_ColumnHeadWidths. The widening step uses a strict `rowSize < m_MaxColumnWidths[i]`, so a cell exactly at the maximum never widens the column through that check. Cells longer than the maximum are cut to m_MaxColumnWidths[i] with a StringBuffer. Then m_ColumnHeadWidths[i] is set to the maximum with no condition, even when m_IsHeaderRendered is true. That unconditional assignment is why rows printed after the header drift out of alignment.

I'll change the comparison to `<=` so that a value at the limit counts as fitting. I'll also put the truncation-path width update behind the same `!m_IsHeaderRendered` guard. The truncation itself stays unconditional, so an overlong value is still clipped to the maximum after rendering. The trade-off is that it may not fill the frozen column exactly; that probably needs a look. Tests should cover three cases. First, a value exactly at the maximum widens the column before render. Second, an overlong value after render leaves m_ColumnHeadWidths unchanged. Third, an overlong value before render still widens the column to its maximum.